EntityQueryFunction currently depends on a set of local helper types for set building, type projections, pairs, string trimming and unmatched-branch handling. Callers hand it standard Kotlin values, such as Kotlin pairs and reflection type projections, so those branches can fail their casts or diverge from stdlib behaviour. I want every branch to accept and work with the standard Kotlin library types directly, with the visible output unchanged: the collected int lists, the rendered type projections, the "key=value" strings and the formatted bank-account payment line. This keeps the class interoperable with the rest of the Kotlin code.

Right now the function object switches on a kind and handles several unrelated jobs. Case 5 steps through a SQLiteStatement, narrows column 0 from long to int, adds it to a PooledSetView, and turns that into a list with ComposeFunction.toList. Case 6 casts its argument to TypeProjection, reads `kind` as a ThreeStep variance and `type` as a TypeDescriptor, and renders "*" for a null variance. Case 7 casts to ValuePair and reads the `first` and `second` fields. The payment text branch trims the label, account number, holder and notes, and blank-checks the holder and notes, through StringHelpers.

The trouble is that these helper types sit beside the real Kotlin ones, and their origin is unclear. Anything that passes a kotlin.Pair into case 7 or a KTypeProjection into case 6 fails the cast straight away, because those are different classes. So the fix is to move each branch onto the Kotlin equivalents: SetsKt.createSetBuilder with CollectionsKt.toList, KTypeProjection with getVariance and getType typed as KVariance and KType, Pair with getFirst and getSecond, and StringsKt.trim and isBlank. I could write adapter code that turns stdlib values into the local types, but that only keeps two parallel type systems alive. Using the stdlib directly is simpler and matches what callers already have.

The unmatched-variance default is the one place where control flow changes in a meaningful way. Today it calls WhenBranches.noMatch() and then breaks. If noMatch ever returned, retVal would be returned unassigned. Throwing NoWhenBranchMatchedException makes the "not reached" path clearly terminal. The comment says it cannot be hit for the three listed variances, and the null check for star projections still runs before the switch, so star rendering stays as it is. For case 5, I am probably keeping the set semantics the old view had: duplicate ints collapse, and the set builder probably keeps insertion order, so the list comes out in first-seen row order. That is worth confirming against what callers expect.

Edge cases to keep in mind. In case 6, a type that is not a RenderableType still goes through String.valueOf, so a null type renders as "null". In case 7, the key must still be a String or the cast fails, and a null value gives just the key. In the payment text, StringsKt.trim needs an explicit CharSequence cast to pick the right overload. Label and account number are still always appended even when blank, and holder and notes are still left out when blank.

Beyond this file, I need to check whether PooledSetView, ComposeFunction.toList, TypeProjection, ThreeStep, TypeDescriptor, WhenBranches, ValuePair and StringHelpers have other users. If they don't, they can probably go. I should also check whether RenderableType, which the case 6 render path still uses, implements KType, since the instanceof check depends on that. The imports need the kotlin, kotlin.collections, kotlin.reflect and kotlin.text entries.

Tests should pin down each behaviour. Case 5 should take a statement whose rows include a duplicate and return the deduplicated ints in row order. Case 6 should render "*" for a star projection and cover each variance with both a RenderableType and a plain KType. Case 7 should map ("a", 1) to "a=1" and ("a", null) to "a". The payment formatter should turn label " Main ", account "123", holder "Toko" and notes "cash" into "🏦 *Main*: 123 a.n. Toko (cash)", and a whitespace-only holder or notes should be omitted.